After sharing a news article that has a cover image from the main screen's share sheet, a later share from a home-feed panorama to Weibo still carries that article's cover. Each share should use only its own content, and a home-feed share should never pick up a cover left over from an earlier news share. Otherwise users post the wrong image.

The share sheet in ShareSheetActivity keeps the Weibo cover in shareWeiboCoverUrl. A news page's share sets it, probably through the JsToJava bridge's share call with a "cover" field, but nothing clears it. A home-feed share sets no cover, so the next Weibo share reuses the stale news value. I would rather reset the field in alertViewHide than have every home-feed caller overwrite it. Every share finishes by hiding the sheet, so clearing it there covers callers I haven't checked. I still need to confirm that picking a target like share_wechat goes through alertViewHide and doesn't close the sheet some other way. I also need to check that the Weibo share reads the cover before the sheet hides, so the reset doesn't blank the cover of the share in progress.

The test should mirror what a user does. Open the news tab and find the newsPageFragment's WebView. Call the "Android" JavaScript interface's share with a title, a news URL and a cover URL under the mock server. Pick WeChat, which should close the sheet. Then go back to the home tab and share the first panorama to WeChat and Weibo. The existing WeChat icon and Weibo checks stay, and the test should pin down that the Weibo share does not carry the news article's cover. To fit this I would rename the test mainShareSheetSharesToWeChatWithTheIconAndToWeiboWithoutANewsPagesCover.